The ad delegate for Mintegral has misspelled private field names: the interstitial video handler field is spelled "Interstital", and the reward timeout handler is called "reardHandler". The misspellings make the code harder to search and read, and they invite new typos when someone edits the reward and full-screen paths side by side. The spelling should be correct ("Interstitial", "reward"), as part of a wider typo cleanup across the project. Nothing about ad loading, showing, autoplay or the timeout behaviour should change; this is purely a readability fix.

The delegate keeps two pieces of state whose names are wrong. The MTGInterstitialVideoHandler instance is held in mMtgInterstitalVideoHandler. It is created in MTGPreloadFullVideo when it is null or when fullunitId differs from the requested unit, and it is checked with isReady() and shown in MTGShowFullVideo. The Handler that enforces the reward-path timeout is held in reardHandler. That field is created on the main looper when a reward play arrives before the ad is ready. It posts a 10000L delayed runnable and is cleared and nulled in both onVideoLoadSuccess and onVideoLoadFail. The names are plain typos, and reardHandler sits right next to fullHandler, which makes the pair look unrelated at a glance.

The fix is a straight rename to mMtgInterstitialVideoHandler and rewardHandler. Both fields are private, so every reference is inside this class. I have to catch all of them: the declaration, the preload and show methods for the interstitial handler, and for the reward handler the two listener callbacks, the null check and construction in the play path, and the nulling inside the timeout runnable. Missing one would not compile, so the compiler is a good check. I will still look for any reflection or string-based access to these names elsewhere, though I expect none.

I am not going to touch other oddly cased names in this class, such as rewardunitId, autoPlayreward, rewardcallback, or the capitalised MTGPreloadFullVideo and MTGShowFullVideo methods. They read awkwardly, but they are not misspellings. Changing them would widen the change and could affect callers if any are reached from outside. The goal here is only to correct spelling, matching the cleanup going on in the other files. In LoadingView, for example, the fields and methods are renamed but the layout id R.id.precentText is kept, since changing it would also require editing the layout resource.

The behaviour must stay identical. Only one reward timeout runs at a time because of the null check before creating the Handler, so repeated plays while waiting do not restart the 10 s window. The success and fail callbacks cancel pending messages with removeCallbacksAndMessages(null) and drop the reference. The runnable sets the field back to null when it fires. All of that carries over unchanged under the new name. The interstitial path keeps recreating the handler when the unit id changes and calls fullcallback.onLoadSuccess() when the ad is already cached. Comments in the class that say "reward path" already use the correct word, so they need no edit.

The edge cases to keep in mind all come from the rename being incomplete or partial. A stale reference in the runnable would be a compile error, not a silent bug, because the old field would no longer exist. I also have to make sure I do not accidentally rename fullHandler or merge it with rewardHandler. They are separate timeouts for separate ad kinds, and the full path uses its own close code on expiry.

No new test is strictly needed for a rename, but existing behaviour is worth pinning if tests exist. A reward play before the ad is ready should schedule exactly one 10 s timeout. A load success or failure within that window should cancel it. The full-video path should reuse the handler for the same unit id and build a new one for a different unit. A clean build is the main confirmation that every reference was updated.